The question-bank grade-picker test only covers picking 二年级 once. That misses two problems. First, grades further down the picker's list, such as 七年级, are never checked for their subjects. Second, nothing checks that the picker opens and works again after a grade has already been chosen. The test should pick a later grade the user has to scroll to and confirm its subjects (语文, 数学, 英语, 生物). It should then reopen the picker and pick 二年级, so that regressions in either flow are caught.

Right now the test opens the bank and checks 五年级's subjects. It then clicks llSelect, takes the latest PopupWindow from the shadow application, clicks "二年级" in its content view, taps tv_ok, and checks that the popup is closed. The picker is driven only once, and the grade chosen is probably near the top of the list. Because of that, a broken reopen or a later grade with no subjects would go unnoticed.

I'll move the open/choose/confirm sequence into a pickGrade helper and call it twice: first for 七年级, then for 二年级. After 七年级 I'll await until the homeTab texts equal 语文, 数学, 英语, 生物, since the tabs probably load asynchronously. The existing assertGrade then covers 二年级 as before. One thing changes in the lookup. The grades sit in the homePopRy RecyclerView, so a far grade may not be bound to a view yet, and clickText on the whole content view would not find it. Instead of forcing the whole list to lay out, I'll scroll the way a user does. I call scrollToPosition on each index up to the adapter's item count, idle after each, and stop as soon as texts(grades) contains the wanted grade. Then I clickText within the RecyclerView itself.

There are a few edge cases. If the grade is already visible, the loop exits before scrolling. If it never shows up, the loop ends at the item count and clickText fails, which is the right outcome. The second call also checks that getLatestPopupWindow returns a showing popup after the first was dismissed. This needs the androidx RecyclerView import. The part where the app is left and restarted stays the same.